The dashboard never gets its widget layout. When DashboardViewModel2 starts, or the user pulls to refresh, the settings load reaches a suspend step that is still unwritten and throws. The widget order and visibility never arrive, so the screen stays on its skeleton. The dashboard should fetch the signed-in member's widget settings and lay the widgets out. If the first load fails, it should still show its fallback widgets instead of waiting forever.

Today the suspend dispatcher only handles kind 20, the account deletion. Every other kind falls to the else branch and throws IllegalStateException. Kind 13 is DashboardViewModel2's init load and also its refresh, so the dashboard crashes its load or never produces settings. I'll handle kind 13 by calling viewModel.dashboardRepository.fetchDashboardSettings with an empty organisation list, since the request covers the signed-in member's own dashboard. The repository now exposes that call through Dispatcher and ApiRepository. On success I cast result.response to DashboardSettingResponse and store it in settingsState. The state is typed so that I have to cast it to MutableStateFlow<Any?> to write it, which is unchecked, so I suppress that warning.

Failure is the edge case to think about. The fragment's observer ignores a null value, so a failed first load would leave the skeleton up indefinitely. When the request fails and settingsState is still null, I'll store an empty DashboardSettingResponse so the observer lays out the fallback widgets. When settings are already loaded, as in a failed refresh, I keep the old value rather than wiping a good layout. Kind 9 stays unwritten, and the kdoc needs updating to say so. A test should pin down three things: a successful fetch sets the response, a first failure sets empty settings, and a failure after success leaves the previous settings unchanged.